Two behaviours on the readings screen go untested. One is tapping a reflection's text, which should expand it to show the full text. The other is asking for a specific reading, which should scroll the list so that the reading is actually on screen. The test for the second only checks that the item exists. I want both behaviours checked, so that a break in either one shows up.

Right now ReadingsJobsTest lays out the list, takes the first row and goes straight to the update-reflection button. Nothing checks that tapping the reflection_text view expands it. The test of the requested reading only asserts that adapter.findPositionById(347) is greater than zero. That proves reading 347 is somewhere in the adapter, not that the activity scrolled to it. If someone removed the scroll call, the test would still pass.

For the reflection, I will click the TextView and assert that getMaxLines() becomes Integer.MAX_VALUE. That is the unlimited state, which should be more robust than checking for a particular line count. For the scroll, I need to call layOut on the recyclerView first so the LinearLayoutManager has real visible positions. Then I assert two things about the requested position. It must fall between findFirstVisibleItemPosition and findLastVisibleItemPosition. The first visible position must also be above zero, so a short list that shows everything from the top cannot pass by accident.